SignUpKycViewModel currently extends an unclear base type, vn6, and exposes its continue-button click and status holders as an equally unclear zF3 type. It should be a standard Jetpack ViewModel whose observable state is plain LiveData, so screens can observe it in the normal lifecycle-aware way.

Today SignUpKycViewModel extends vn6 and holds continueButtonClicked and continueButtonStatus as zF3 instances, returned by getters of the same type. Nothing about those names says what they are, and every screen observing these fields depends on them. ChildInfoViewModel2 and GlobalRemitViewModel2 are being moved to ViewModel and MutableLiveData in the same way, and the new Kotlin view models already use those types directly. So I make this class match: it extends androidx.lifecycle.ViewModel, and both fields and getters become MutableLiveData.

Some Kotlin files are instead aliasing MutableLiveData as zF3 on import, which keeps those files compiling without renaming anything. In this Java class I want the real types, since aliasing isn't possible here. The fields stay raw MutableLiveData, which matches the sibling Java classes. Callers that read these getters as zF3, or rely on behaviour from vn6, still need a look. The model field and the SuppressLint-annotated logic are unchanged. A test should confirm that posting values to both fields reaches an observer.